The preference helper no longer exposes its stored values as Kotlin properties. Every value now goes through explicit get and set calls. The app's activities, fragments and view models still use property syntax, so the project does not build. MainActivity also relies on Hilt filling in its injected fields, and it has to keep getting them without the bytecode rewriting that the plain AppCompatActivity base class depends on. Every screen should build again and behave exactly as before: language selection, the token refresh on launch, and first-install onboarding routing.

MainActivity reads the saved app language, compares it case-insensitively against the device language, and switches the locale when they differ. In callTokenUpdate it reads the auth token, refresh token and logged-out flag, and clears the tokens when any is missing or the flag is set. At the end of the splash animation it checks firstTimeInstall, clears it, then navigates to onboarding ahead of the showOnBoarding check. All of this uses property syntax such as sharedPrefHelper.appLanguage and sharedPrefHelper.firstTimeInstall = false. The helper now exposes getAppLanguage, getAuthToken, getRefreshToken, getUserLoggedOutStatus, getFirstTimeInstall and setFirstTimeInstall as functions, so those reads and writes no longer resolve.

I could add property wrappers on the helper to keep the old call sites compiling. That would leave two parallel APIs to the same stored values, so I'll move every caller to the functions instead. BaseActivity, OnBoardingScreenActivity, LanguageChangeHelper, the fragments and the view models change the same way. Where callers used getSharedPrefHelper(), they switch to the injected sharedPrefHelper field. For injection, I'll have MainActivity extend Hilt_MainActivity, the class Hilt generates, as BaseActivity will with Hilt_BaseActivity. Probably the Gradle plugin that rewrites the superclass isn't applied, so the explicit base is needed. It still needs a look whether any other @AndroidEntryPoint class extends AppCompatActivity directly.

This is meant to be purely mechanical, so the order and conditions must stay as they are. The first-install flag is cleared through setFirstTimeInstall(false) before navigateToOnBoarding, and it still wins over valid tokens. The language comparison still ignores case. The token check is still null-or-logged-out. A test should launch MainActivity and confirm the helper is injected. It should also cover three cases: a first install routes to onboarding and leaves the flag false; a missing refresh token clears the stored tokens and makes no request; and a saved language differing only in case does not trigger a locale change.